Query-string parsing is spread over two helpers, QueryStringUtil and UrlUtil, and screen and view helpers sit in ScreenUtil. The wanted outcome is one query parser and one dimension/screen helper, used the same way everywhere. ViewScriptHandler still points at the old names. It needs to use the consolidated helpers so it keeps compiling and behaves as before, in step with the rest of the app.

ViewScriptHandler uses two helpers that are being consolidated. parseParams calls QueryStringUtil.parseQuery(target, "UTF-8") inside a try that catches UnsupportedEncodingException. The click-retry path checks ScreenUtil.containsView(parentPanel, targetView) before it calls performClick on the target view, and otherwise retries later. Elsewhere, IntentRouter and MoliUri move from UrlUtil.parseQuery to QueryParser.parseQuery. ActionRouter and TransferData move from QueryStringUtil.parse to QueryParser.parse. ImageCreator, QrLoadTask, BaseListAdapter and BaseScene move from ScreenUtil to DimenUtil. This file has to follow, or it breaks once the old classes go away.

The fix here is only a rename of the imports and the two call sites: QueryParser.parseQuery with the same arguments, and DimenUtil.containsView with the same arguments. I keep the catch for UnsupportedEncodingException, so QueryParser.parseQuery probably still declares it. That needs a check, and so does whether parseQuery and parse on QueryParser behave like the methods they replace. A null parentPanel or targetView still skips the click and goes to the retry branch. I am not changing any other logic, so the rest of the file can stay as it is. A test should check that parseParams returns the same map for an encoded query as before. It should also check that performClick fires only when the target view is inside parentPanel, and otherwise the retry is scheduled.